The InstallmentSliderBinding class calls its data-binding base and its included toolbar binding through short, unclear single-letter names. These include q(), r(), u(), w(), B() and z(), and the binding also writes a raw field k on the toolbar binding. Nobody can see what the code does when they read it, and it does not line up with the standard ViewDataBinding API that the sibling bindings use. The class should use the standard, readable data-binding method names and do exactly what it does today. That makes the class easier to review and maintain.

Right now, when mboundView1 is non-null, the constructor assigns mboundView1.k = this, and it then calls w() either way. q() clears mDirtyFlags and calls r() on the toolbar. u() checks the flags and then asks the toolbar's u(). w() sets the flags to 2, invalidates the toolbar and calls B(). z(Object, int, int) handles field changes. From how they are used, these map onto the standard ViewDataBinding methods: setContainedBinding, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings, requestRebind and onFieldChange. The sibling bindings, OverviewBinding and LoginProgressBinding3, are moving to the same names, so this class should follow them.

I will call setContainedBinding(includedBinding) and not assign the parent field directly. The base class helper sets the parent link in one place. Inside executeBindings, executeBindingsOn(includedBinding) replaces the direct r() call, which keeps the base class's own handling. onFieldChange takes (int index, Object instance, int fieldId), so its parameters come in a different order than z(Object, int, int). Any use of those parameters in the body needs checking, and it still handles only index 0. executeBindings becomes protected, matching the siblings. The included binding has to be referred to as includedBinding throughout. I should confirm that name matches the field the super constructor sets.

The behaviour must not change. The constructor must still skip the contained-binding call when there is no toolbar, and a full invalidate must still set the flags to 2 and invalidate the toolbar too. The types the siblings now import, LifecycleOwner and DataBindingComponent, probably need checking here as well. A test should build the binding with and without a toolbar and confirm that it compiles and inflates. It should check that hasPendingBindings is true after invalidateAll and false after executing pending bindings. It should also check that setLifecycleOwner reaches the included binding.